The newsroom count callback reaches into VipContentFragment through names that describe the wrong job. The data field, the key set from the store id, the two methods it calls and the index used for the page URL read as "show" and "bind" steps for a count, but the work is about sharing the newsroom. This makes the callback hard to follow. The names should say what each member does, and behaviour must not change.

In onPostExecute, case 0 works only on a non-null reply. It stores the reply in fragment.newsroomData. It calls showNewsroom with currentThemeId set to host.storeId inside the argument list, so the field is set before the call runs. It then calls the static bindNewsroomCount. The default branch also stores the reply. It then requires a "share" object, and a missing one comes back as a JSONException that is rethrown as a RuntimeException. Next it sets NewsGlobals.currentScreenName from AnalyticsTracker.getPageUrl(fragment.screenIndex) and calls bindNewsroomCount. Because the callback depends on a "share" object, these members probably drive sharing and share tracking, not a count display. The plan is to rename them: newsroomJson, newsroomKey, sendNewsroomShare, sendShareEvent and shareTarget.

This is a pure rename, so I keep everything else as it is. The null guards stay, along with the order of the calls. The assignment stays inside the argument list so the key is still set before the share method runs. The rethrow of JSONException stays too. The declarations in VipContentFragment and any other code that uses the old names still need a look, and they must be renamed at the same time or the build breaks. A test should check three things. In case 0, newsroomKey equals storeId once the call returns. In the default branch, a reply without "share" still throws. A null reply changes nothing.